Several imports use aliases like b_2, E_2 and F_2, which hide what the types are. In the parcel factory, ConnectionResult, zat and zav are imported under these aliases, so readers of branches 17 and 18 cannot tell which class each variable holds or which CREATOR is used. The same naming shows up elsewhere, for example CalendarMonth imported as b_2. I want the aliases gone and the real class names used throughout, with no change in behaviour, so the code is easier to read, review and search.

Right now ParcelFactory imports com.google.android.gms.common.ConnectionResult as b_2, and the internal classes zat and zav as E_2 and F_2. In case 17 the reader loop declares internalValue as E_2? and reads field 2 through E_2.CREATOR. In case 18 it holds a b_2? and an F_2?, reading field 2 through b_2.CREATOR and field 3 through F_2.CREATOR. The logic is fine. The aliases only hide which Parcelable each slot holds. The b_2 alias also means something different in another file, where it stands for CalendarMonth, so the same short name points to unrelated types depending on where you are.

The fix is to drop the "as" clauses and use the real simple names. That is better than inventing new descriptive aliases, because the class names are already the clearest label and they keep the code searchable. Before doing that I need to check for clashes. If anything else named zat, zav or ConnectionResult is already imported in this file, the alias might be there for a reason. In the lines I have there is no such clash. The names zat and zav are still unclear on their own, but at least they match the library's real classes. I probably have to make the same swap in other files that use these aliases, such as MonthItemInfo's month property.

Behaviour must not change. The field tags, the order of reads, and the intValue handling all stay as they are. Only the type references change. A round-trip test that parcels these objects and reads them back through branches 17 and 18 should still pass, and the build should confirm that no references to the old alias names remain.